SwitchFunction signals impossible states by throwing a custom errors.UnreachableStateException(0). That adds a dependency on the errors package for code paths that should never run. Impossible branches should instead raise Kotlin's standard exception for an unmatched `when`. The test that pins this behaviour should expect that standard type too.

SwitchFunction has two branches that should never run. One is the fallback in the `when` over the pending notification state. That branch calls RuntimeErrors.fail("Unexpected notification") and then throws. The other is the `else` of the `when` that builds anchors and returns Pair(builder, minValue). Both throw UnreachableStateException(0). The 0 argument carries no useful information, and the class is the only reason this file imports errors.UnreachableStateException. NoWhenBranchMatchedException is the stdlib type Kotlin already uses when a `when` falls through, so it describes both sites exactly. With it, the import can go. I keep the RuntimeErrors.fail call, because the throw is still needed to give the branch a type.

The exception type is visible to callers. SwitchFunctionTest asserts it when settle(false, SheetValue.Collapsed, 10L) hits the unreachable path, so that assertThrows must expect NoWhenBranchMatchedException. Other references to UnreachableStateException elsewhere still need a look, as does whether the class becomes unused after this.